The recharge report screen's adapter code has redundant casts to ModelLastTxn when it reads items from its transaction lists. These casts clutter the code and trigger redundant-cast warnings, since the lists already yield that type. They should go, with behaviour unchanged, as part of a wider tidy-up that also touches the send-balance report screen.

In RechargeReportActivity the adapter's view-building code casts the result of lastlist.get(position) to ModelLastTxn. The complaint click handler does the same with lastlist2.get(position) before calling getId(). If both lists are declared with ModelLastTxn as their element type, which I should confirm, the casts add nothing. They are noise and compiler or IDE warnings. The same pattern shows up in SendBalanceReportActivity, where a JSONObject from getJSONObject is cast back to JSONObject, so I'll clear both in one pass.

The fix is simply to drop the casts and keep each expression otherwise the same. I won't change the list types or restructure the adapter, because the goal is warning cleanup without any behaviour change. The one thing to check is that lastlist and lastlist2 really are generic lists of ModelLastTxn. If either is a raw type, removing its cast won't compile, so a successful build is the main test. A quick manual check that rows still show mobile number and status, and that sending a complaint still passes the right recharge id, would confirm nothing else moved.